Several test classes each keep their own copy of the code that stores the shipped appconf under another flavour and tour source. The copies have drifted apart. Some also swap the stored features for the AECM ones and some do not. One replaces every "AGM" in the file rather than only the flavour field. Tests should set up a container's appconf in one consistent way, so that an AECM app always gets the AECM features and no test quietly runs against different setup.

Today TourListTest has a public setFlavourAndSource, and TourSourcesTest has a private one that stores only the appconf. HomeTest inlines a broader replace of "\"AGM\"", and FirstBootImportTest has its own storeAecmConf. The shared pieces are these: the appconf is read from R.raw.appconf, the "defTypeApp" and "defEnableInfoConcert" values are rewritten, and the result is persisted as APPCONF. For AECM, the Feature table is also cleared and features_aecm is loaded. I'll move this into TestSupport next to importLocalJsons so every test uses one helper. Each class then drops its copy and its now-unused imports of R, UtilJson, Feature or RuntimeEnvironment, and imports the helper statically. For the features I'll ask UtilJson's getTypeFeatureJson for the type rather than hard-coding AECM_FEATURES. It is called after the AECM appconf is stored, so it probably picks the type the app itself would choose for the stored flavour, and the test then follows the production path.

Edge cases: the replaces are literal, so they only take effect if appconf.json keeps exactly "\"defTypeApp\": \"AGM\"" and "\"defEnableInfoConcert\": false" with that spacing. Passing false is a harmless no-op. HomeTest's AECM grid test now rewrites only the flavour field and not every "AGM". TourSourcesTest's AECM cases now also get the AECM features, which they did not before. Those tests need re-running to check that the home grid still shows the AECM features and the concert counts still hold.